In the rank list, rows can show wrong leftovers while scrolling. A row with no rating value may still show another item's icon and rating text. A row with no update date may keep an old date, and its badge arrow can stay hidden once it has been hidden. Each row should always show only its own data.

RankViewHolder is recycled, so whatever the last bind left behind stays unless this bind overwrites it. The rating section has an inner condition with no else branch. When that condition fails, iconImage, ratingText and its color keep the previous item's state. The outer else already hides iconImage. I'll make the inner fallback match it: hide the icon, set ratingText to "-", and use R.color.text_40 so the placeholder looks muted. The updatedAt block has the reverse problem. Its else hides arrowImage, but the date branch never makes it visible again, and dateText is never cleared.

I'll set arrowImage to VISIBLE at the start of the date branch and set dateText to empty in the else. That makes each bind set every view it touches, which is a smaller fix than adding a reset pass in an unbind hook. A test should bind an item that has a rating and date, then rebind the same holder with an item that has neither, and the reverse. It should check visibility, text and color each time.